The HTTP logging interceptor in the Retrofit helper crashes on two ordinary kinds of traffic. A response whose body has no Content-Type triggers a NullPointerException. A POST with an empty form body triggers a StringIndexOutOfBoundsException when the logged parameters are trimmed. Either crash kills the request inside the interceptor instead of letting the call finish or fail normally. Both cases should pass through the interceptor quietly. Logging and the content-type rewrite should still happen whenever there is something to act on.

The interceptor logs each response and then reads `response.body().contentType()`. It reflectively sets a private field named "mediaType" on that object to "application/x-www-form-urlencoded". When the body has no Content-Type, `contentType()` returns null. Calling `mediaType.getClass()` then throws a NullPointerException. That exception is not caught, because the surrounding try only handles NoSuchFieldException and IllegalAccessException. For POST requests with a FormBody, the code builds "name=value," pairs and calls `sb.delete(sb.length() - 1, sb.length())` to drop the trailing comma. An empty form leaves the builder at length 0, so the call becomes delete(-1, 0) and throws.

I don't want to widen the catch to swallow every exception, because that would hide real faults in the reflection. A plain null check on `mediaType` around the existing try fits better: with no content type, there is nothing to overwrite. For the trim, I'll clamp the start index with `Math.max(sb.length() - 1, 0)`. A non-empty builder still loses its last comma, and an empty one becomes a no-op delete(0, 0) that logs "RequestParams:{}". Wrapping the append loop in a size check would also work, but the clamp keeps the code shorter. The reflective write itself, and what happens when the field is missing, I'm leaving as they are.

A test should drive a request through this helper against a server that answers without a Content-Type, and another with an empty POST form. Neither should throw from the interceptor. The caller should see a normal response or a normal failure. The same work also guards an unhandled ActivityNotFoundException in the agreement web view. Activity tests reset the helper's cached `jsonService` through reflection to point it at a stopped stub Baidu server. That cached field probably needs a look, to make sure it is rebuilt when it is null.